MessageHelper still reads messages through the old per-table DAO accessors on DataManager, and it takes its status-icon content descriptions from the old string id class. The rest of the chat code is moving to the consolidated managers and the renamed string resource class. This helper has to follow, or it is left on lookups and resources that are being retired, and it may stop building. Forwarding, reply previews and delivery-status icons with their accessibility descriptions should behave exactly as they do today, but through the same data and resource access as the rest of the app.

Three lookups in MessageHelper go through the old layer. sendForwardedMessage loads a MessageDetail with DataManager.messageDetailDao.getMessageDetail and sends nothing when that returns null. The received-image binding shows the reply layout only when DataManager.messageDao.getMessage finds the replied message. The status switch calls ResourceHelper.getString with StringIds entries for "D", "S", "A" and the default timer case. The call sites in ChatUtils, MediaShareUtils and BaseMessageInfoActivity are moving to DataManager.archiveManager.getMessageById for message details and DataManager.blockManager.getMessageByMid for messages. The resource references are moving from StringIds to StringResources. This class needs the same treatment so the codebase doesn't keep two access paths.

I am swapping each call one-for-one and leaving the surrounding logic as it is. I could have looked up the Message through blockManager and taken its body to get the detail for forwarding, the way MediaShareUtils does. I won't. ChatUtils already uses archiveManager.getMessageById for the identical forward flow, so matching it keeps the two forwarding paths consistent. It also keeps the existing null guard meaningful and avoids dereferencing a possibly missing Message. The reply check keeps its `!= null` test, so a deleted or never-stored replied message still hides the preview. The content descriptions keep the same resource names under the new class, so screen-reader text should not change.

The import of com.misarel.StringIds has to become com.misarel.StringResources, or the file won't compile. I should also check for any other StringIds uses in this class. A test should cover three things. Forwarding an unknown message id sends nothing. The reply layout is VISIBLE only when blockManager returns a message for getReplyTo. Each status code maps to its drawable and its matching content description, with anything else falling back to the timer icon and the not-acknowledged text.